The video player screen is hard to read in two places. The ad dialog is set up with a bare numeric window feature (1), so a reader has to look up what it means. The local that holds the incoming video path or URI has a meaningless name (str). I want both to say what they are, with no change in behaviour: the ad dialog still shows without a title, and playback still prefers DATA over doc_vid_uri.

When the ad dialog is built, the code calls requestWindowFeature(1) on adDialog right after builder.create(). The value 1 is the constant Window.FEATURE_NO_TITLE, so I can swap in the named constant and import android.view.Window. The value stays the same, so the dialog still gets no title bar. I'm not changing where this call sits relative to setView and show. Any question about its timing is separate from making it readable.

In the playback setup, the extra read from DATA sits in a variable named str. The same variable is then reused for the doc_vid_uri fallback. I'll rename it to video in every place it is read or assigned. That keeps the flow as it is: a non-empty DATA goes to setVideoPath. Otherwise a non-empty doc_vid_uri goes through Uri.parse into setVideoURI. With neither, the code shows the usr_msg_cant_play_video toast and returns before the MediaController is created. Both empty-string checks stay, and the fallback still reuses one variable, so only the name changes. A test only needs to show that nothing changed in behaviour. It should cover the three intent cases (DATA only, doc_vid_uri only, neither) and check that the ad dialog still shows without a title.